The tutorial mode starts a match, but no teaching script runs. There are no messages, no steps to follow and no end, so a new player learns nothing from it. Its two parts should guide the player: first kick-off, moving, passing, shooting, defending and a full-team attack; then a corner, a free kick, a throw-in and penalties for and against. Each part should end by asking whether to go again or leave. Separately, substitutions picked in the pause menu never reach the pitch. They should come on at the next kick-off or restart.

Right now `advance()` has an empty body, even though GameCanvas calls it every frame in mode 6 once nothing is paused and the state is play, a goal, or a kick-off waiting at subState 5. So `tutorialStep`, `matchVariant` and `extraPlayersActive` are never driven. In Unit, every away outfield player with `i > 0` is frozen in both practice and the tutorial. That rules out a defending drill, because no opponent ever runs at the player. `beginRestart` also never looks at `GameCanvas.hasPendingUpdate`, which is why pause-menu substitutions are never applied.

I'll write the tutorial as a small state machine on `tutorialStep`, with helpers: `tip` shows a message and pauses for a short key delay, `ask` shows one with no deadline so only a soft key answers it, and `step` moves on and resets a per-step frame counter. Step -2 copies `levelNumber` into `matchVariant` and asks the opening question. Step -1 chooses part 1 (steps 0 to 3) or part 2 (from 20). Progress comes from what the match already records. The home side gaining the ball ends step 1. A rise in `hitCounters[0][8]` over a stored `mark` ends step 2. In step 3 a hint appears when the away keeper holds the ball and `hitCounters[0][0]` differs from `mark`, so it shows once per shot and not on every frame he holds it. I'd rather reuse those counters than add separate tracking.

Goals get their own path because state 1 interrupts any step. In part 2 a goal from either side leads to a kick-off and a message, and the next set piece then takes over. In part 1, our goal during steps 0 to 3, or theirs in the defending drill, lays out the drill again. The drill puts away player 9 on the ball in front of the player's goal, keeps only home units with `role <= 1`, and parks the rest in the other half. Winning the ball back moves to step 40, where the whole team plays against three forwards. A goal for us there ends the part at step 41.

Part 2 works out the set piece from the step: k = (step − 19) / 2 gives a corner, a free kick, a throw-in, then two penalties. The second penalty goes to team 1 at the other spot so the player has to save it. After each one, the odd steps 21 to 29 wait for a kick-off state or more than 50 frames of play before moving on. Step 42 returns to -1, which replays the part. The away-team freeze becomes `GameState.awayPlays(i)`. It always lets the keeper play, lets player 9 play from step 33, and lets 8 and above play while `extraPlayersActive` is set. The comment says this matches `GameCanvas.renderWorld`, which I still need to check. Step -1 clears `extraPlayersActive` so a replay starts with the opponents frozen again.

Substitutions are applied inside `beginRestart` for types 2 to 7. Penalties (8) and the types that leave play alone are excluded. Each starter whose `keyBuffer` entry is between 11 and 31 swaps with that bench slot and resets, the slots are normalized, and the board is marked dirty if `extraSlots` changed.

Tests should check the part choice from `levelNumber` and walk through the step changes, with the passing step completing only after the pass counter rises. They should cover the `awayPlays` cases in modes 2, 6 and others, confirm that a pending substitution lands on a kick-off but not on a penalty, and check that the five set pieces come in order before the closing question. The competition helper has to press the left soft key while the tutorial runs, since a new save's first match is the tutorial.